Code across the app checks for empty strings through `StringUtils2` from `com.cydalin.common.util`. The wanted state is that every caller uses `StringUtils` from the same package instead. This gives the codebase one string helper in place of two near-duplicates, so the redundant class can eventually be retired.

Right now `ZoneSceneListItem.setSceneIcon` imports `StringUtils2` and calls `StringUtils2.isEmpty(scene.icon)` to decide whether to show and style the scene icon. Many other classes do the same, including `LogConfig`, `User`, `UserInfoConverter`, `AppNavigator`, the family holders and dialogs, and `ProgressView`. The need is to consolidate on `StringUtils`. Rather than have `StringUtils2` delegate to it, I would move every caller so the old class ends up with no users.

In each file this means swapping the import and the qualifier on `isEmpty`, with no other edits. I still need to check that `StringUtils.isEmpty` treats null and the empty string the way `StringUtils2.isEmpty` does. For example, whitespace-only input must not flip the icon visibility here or change `User.getValidUserName`. I will search the whole project for any remaining `StringUtils2` references. A small unit test should pin down `isEmpty` for null, "", and whitespace, so the behaviour callers rely on stays fixed.